The notes list fragment keeps its list view, activity and adapter in static fields that outlive the screen. After the main screen is closed, those fields still point at the destroyed activity and its views. The static refresh method will also call into a view that no longer exists, or into one that was never created. Once the screen is gone, the notes list should release everything it holds, and a refresh with no list shown should quietly do nothing.

Right now onCreateView assigns the static lvNotes, mActivity and adapter, and nothing ever clears them. rebuildNotesList is static and ends by calling setAdapter on lvNotes. If it runs before any view is created, it dereferences null. If it runs after the screen is gone, it works on a dead ListView and keeps the old activity alive. I want to clear these fields in onDestroyView and return early from rebuildNotesList when lvNotes is null. I considered making the fields instance fields instead. That would break the static refresh path that other code probably relies on, so I keep them static and only manage their lifetime.

One edge case is fragment recreation, where a new instance's onCreateView can run before the old instance's onDestroyView. If the old instance nulls the fields unconditionally, it wipes out the new view's references. So I only clear the fields when mActivity is the same object as this fragment's getActivity(). rowItems can stay, because it holds plain data and is rebuilt on each refresh. The header comments on the class and on lvNotes need to describe the new lifetime. A test should build MainActivity, carry it through destroy, and then check by reflection that lvNotes and mActivity are null.